The history-voice screens keep their state in fields whose names describe something else, and that makes the code hard to follow. In the second history screen and its load callback, the field called voiceAdapter holds the fetched comment list, loadingView holds the chat list adapter, and resourceManager holds the voice playback helper. The first history screen has similar mix-ups, including a scroll target named as if it were a duration. I want these fields renamed to say what they hold, across every class that uses them, with behaviour left exactly as it is. Anyone reading or fixing the loading and playback paths should not have to decode misleading names.

In HistoryVoiceLoadCallback the successful branch casts the result to CommentList and stores it in owner.voiceAdapter, then takes the items from it. On page 1 it checks for an empty list. Otherwise it builds the AdapterCallback once through AdapterCallback.create, storing it in owner.resourceManager, creates a new ChatAdapter in owner.loadingView, attaches it to listView, and calls setItems with mode 1. On later pages it records scrollOffset and calls setItems with mode 0. After that it sets the selection to the last row or to scrollOffset - 1, but only when the adapter has more than one row. None of that logic is wrong. The trouble is that each field name points at the wrong kind of object. A reader takes "loadingView" to be a spinner and "voiceAdapter" to be an adapter, when one is a ChatAdapter and the other a CommentList.

I'm doing a straight rename and leaving the logic alone. The list data becomes commentList, the ChatAdapter becomes chatAdapter, and the playback helper becomes voicePlayer. I considered also restructuring the page-1 and later-page branches, but that would mix behaviour changes into a naming cleanup and make review harder. Every condition stays as it is: the `size() <= 0` check, the `getCount() > 1` guard, and the `canRefresh` choice of selection.

The fields are package-private on the activities, so the rename has to happen together everywhere they are used. In HistoryVoice_2 that means the declarations and the stop/clear/release/null sequence in onDestroy. HistoryVoice_1 shares the same confusing names, and its callback and VoicePlayerHandler read them. There, sharedState becomes voiceAdapter, which is a real VoiceHistoryAdapter. That name is then free because the CommentList has moved to commentList. resultHolder becomes imageTask, and scrollDuration becomes scrollPosition, since it is a list index passed to smoothScrollToPositionFromTop. sharedState is public static, so I need to search the rest of the project for any outside reference, and check any comments that mention the old names.

This is a behaviour-preserving change, so the compiler is the main check. A useful test would load page 1 and then a later page in both screens. It should confirm that the adapter is attached, the voice player is created only once, and the selection or scroll lands on the same row as before. It should also confirm that onDestroy still releases the player.